The background job that keeps a camera muted calls a mute request through an accessor and method that no longer match the app's service layer. It should send the same remaining-minutes mute request the video player's mute action sends, so scheduled mutes keep working.

Right now the job turns the remaining time into whole minutes with TimeUnit.MILLISECONDS.toMinutes, which truncates: 90 s becomes 1 and anything under 60 s becomes 0. It then calls muteCamera on getCameraRepository() from the view utils, converts the result with toCompletable, and runs it on the io scheduler. Elsewhere the player's muteFor now calls findNotificationChannel(owlrCameraId, duration) on the service and gets an Observable<NotificationChannel> back. getCameraRepository() now hands out the configure-camera queue. So this job points at the wrong object and a method name that is probably gone.

I am only changing the call target to getServiceManager().findNotificationChannel(deviceId, (int) minutesRemaining). The minute rounding, toCompletable, the io scheduler and the completion callback stay as they are, so the job still finishes without rescheduling. I still need to check that getServiceManager() on the view utils returns the same service the player uses. A test should confirm that the job sends deviceId and the truncated minute count, including 0 when less than a minute remains.